On the multi-select item screen, tapping an item and then pressing the confirm button always behaves as if nothing was chosen. The "item empty" handling runs even when an item is clearly selected, so users cannot confirm their pick. Confirm should go through when a tap leaves an item selected, and should fall back to the empty handling only when the selection has been cleared. Separately, the HN number sent on confirm sometimes still carries the HN label prefix from the check-queue page. It should be sent as the bare number, without the label and surrounding whitespace.

Right now `isEnabled` gates the `viewGroupConfirmButton` branch, but nothing in this fragment ever sets it true. Its own comment says as much. So every confirm press lands in `onClickConfirmItemEmpty`. The adapter's `setOnClickItemListener` callback already hands over a first argument that we ignore, and it looks like a flag for whether the tap cleared the selection. That makes the item tap the natural place to track the state. I'll name that parameter `isClear` and set `isEnabled = !isClear` next to where `queueType` is stored. Selecting an item then enables confirm, and deselecting disables it again. I prefer this to checking `getItemSingleSelected()` at confirm time because the multi-select path uses a different accessor. I'm also inferring what `isClear` means from its position in the callback, so the adapter still needs a look to confirm it really signals a cleared selection.

The HN issue comes from `hnNumber` holding display text that can start with `check_q_page.txt_hn`. When that prefix is passed to `onClickConfirm`, the number is wrong. I'll strip it in two places. The first is the branch that goes on to read `mTvInputHN`. The second is the select-room / edit-queue branch, which always passes the stored `hnNumber` whatever the field contains. In both I check `startsWith` for the label, take `substringAfter`, and `trim`. The `startsWith` guard keeps values that are already bare unchanged, so running it twice does no harm. It would be tidier as a helper, but two inline copies keep the change local. I'm not touching the text-field value itself.

On edge cases: if `txt_hn` were an empty string, `startsWith` would be true and `substringAfter("")` returns the whole string, so we'd only trim it. That is acceptable. The prefix match is case-sensitive, which I'll leave as it is. `isEnabled` keeps whatever value it had before the first tap, so confirm without any tap still shows the empty message, as long as nothing else sets it.

Tests should cover the following. Tap an item, then confirm, and expect `onClickConfirm`. Tap it again so the adapter reports a clear, then confirm, and expect `onClickConfirmItemEmpty`. Feed `hnNumber` as label plus spaces plus the digits in the select-room and edit-queue titles, and assert that the listener receives only the digits. A plain number must pass through unchanged.